Every serializer builds its composite encoder and decoder wrappers by hand, repeating the same begin-structure-then-wrap step. I want one shared place that creates these wrappers, so their setup can change once rather than in every payload class, with no change in encoded output.

Right now deserialize in UpdateCompanyPayload calls decoder.beginStructure(descriptor) and wraps the result in a new a_2, and serialize does the same with encoder.beginStructure and a new I. SignInPayload, ToolVersion, OkResponse, UpdateJobPayload, the booking envelopes and the rest carry copies of the same step, though SignInPayload and the booking envelopes wrap the decoder in a CompositeDecoder rather than an a_2. Any change to how a structure is opened or wrapped would mean touching each one. I'll route both sides through a static factory, t7.a_2.a, overloaded for a Decoder and an Encoder. It takes the same descriptor and returns the same a_2 or I type, so the rest of each method keeps working as is: the element loops, the x0 default checks and the closing d0 call. A base class would be heavier, since these serializers share no parent.

The factory has to call beginStructure exactly once per call and must not swallow or reorder anything. Otherwise field order or the final d0 call could drift out of step. Every serializer needs the same edit, including files outside this one. Tests should round-trip each payload and check that the output does not change. That covers null fields with x0 both true and false, OkResponse's skipped default, and nested list serializers.